SpeedTestRunner and several other classes route their null checks and uninitialized-property failures through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime. Across files the helper is called under different method names for the same check, which makes the code harder to read and maintain. The wanted outcome is that every such call site uses the standard Kotlin intrinsics with their usual names, so the checks behave and read the same everywhere. SpeedTestRunner's checks should otherwise stay as they are.

SpeedTestRunner currently imports runtime.KotlinIntrinsics and calls checkNotNullParameter on clientResponse in onDownloadProgress and onUploadProgress, and on testType in onFinished. When the binding is missing it calls throwUninitializedPropertyAccessException("binding") and then throw null. In this file the method names already match the ones kotlin.jvm.internal.Intrinsics offers. Other classes are less tidy: they call the same helper as throwUninitializedProperty, throwUninitialized or checkParameterNotNull. That drift is the real problem. One vocabulary, the standard one, removes it.

The local helper could be kept with its aliases merged, but that leaves a parallel copy of something the Kotlin stdlib already ships. The stdlib is almost certainly on the classpath, given the kotlinx.coroutines imports. So I switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites as they are in this file. Where other files use the odd names, I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The throw null after the uninitialized-property call stays, because the stdlib method always throws and the branch only needs ending for the compiler. In onFinished only testType is checked, and clientResponse and throwable stay nullable, which matters because a failed test passes a null clientResponse. Whether runtime.KotlinIntrinsics can be deleted afterwards needs a search for any remaining callers. I also need to confirm that its exception types and messages match the stdlib's. If they don't, anything that catches or logs them may change.

A test should pin down three things. Passing null to onDownloadProgress or onUploadProgress throws a NullPointerException that names the parameter. onFinished with a null clientResponse and a non-null testType does not throw at the null check. The missing-binding branch raises an UninitializedPropertyAccessException that mentions "binding".